Shelf rows in the sign-in shelf list show stale "new" badges and labels after scrolling, because a reused row keeps what the previous book showed. A book with an empty or malformed tag string can also break the row. Each row should show only its own book's badge and label.

In `ShelfSignBinder`, the badge is set to `icon_badge_new` only when `getHas_new()` equals `HAS_NEW`, and nothing clears it otherwise. The label is set only from inside the subscriber for tags that pass the filter. So when a holder is recycled for a book with no new flag or no recognized tag, the old images stay. The tag filter also drops only "0". An empty `book_tag` splits into a single empty string, and a leading comma produces one too. That value probably reaches a numeric parse in the consumer and throws.

I will null both drawables at the top of the bind. An else branch for the badge would not fix the label: when every tag is filtered out, the subscriber never runs, so there is no default case to hit. I will also reject empty entries in the filter. The other tag-parsing binders, such as `StoreType1Binder`, `ShelfBinder` and the search binders, need the same guard, and `StoreType1Binder` needs the label reset as well. Tests should cover rebinding a holder from a tagged, new book to an untagged one, an empty `book_tag`, and ",4".